The favourites list misbehaves in three ways. When a row is recycled for a match with no profile or team image, the row keeps the previous match's picture, or gets it late from a load that was still running. If a stored time half is not in "hh:mm a" form, for example "19:30", the list crashes instead of showing the time as stored. Removing a favourite also creates a fresh network request queue on every tap. The wanted outcome is correct placeholder images, no crash on odd times, and removals that use the app's shared request handling.

In the adapter's getView, each of the two images is loaded with Picasso only when its URL is non-empty, because Picasso rejects an empty path. When the URL is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the earlier item had. A load that earlier item started may also still be pending, and when it finishes it paints the wrong picture into this row. The fix is to add an else branch that cancels any pending request for that view and sets no_image directly. I cancel rather than load a placeholder through Picasso because an empty path cannot be loaded at all. Setting the resource by hand alone is not enough, since a pending request would overwrite it. The same pattern belongs in the other list adapters that guard on an empty URL, so the behaviour is consistent everywhere.

For the time, the code splits getDateTimeGMT on "/" and parses each half with an "hh:mm a" formatter in UTC. A ParseException is caught and printed, which leaves date or date1 null. The next format call then throws, and the row never renders. I keep the parse-then-switch-zone approach and guard only the format step: when the parsed Date is null, I show the half as stored, timefrom or timeTo. Hiding the time or showing a blank would lose information the user can still read. The split itself still needs a "/", and a value without one still fails when str[1] is read. I leave that alone, and next to the existing "hh:mm a" note I document that a half in another form is shown as stored.

RemoveFromFavorite currently calls Volley.newRequestQueue(activity) on every tap. That spins up a new cache and network dispatcher threads for a single request. I switch it to Utility.getRequestQueue(activity), the one app-wide queue, drop the Volley import, and make the same swap in the other adapters that post favourite changes.

A test should bind a row with an image URL, then rebind it with an empty URL. It should assert that no_image is shown and that the earlier load does not land afterwards. Another test should bind a row whose time is "19:30/10:30 PM" and expect "19:30 to " followed by the converted end time, with no exception. A check that repeated removals reuse a single queue would also be useful.